The chart container's code for the interval popup and for switching between the k-line and depth charts calls everything through single-letter names like f, a(), b(), c() and e(). These names do not match the popup library or the AndroidX fragment APIs, so nobody can tell what each call does, and the code does not line up with the real interfaces it is supposed to use. Please make these calls use the proper library and fragment-manager methods, and keep the current behaviour. The goal is code that reads clearly and builds against the actual APIs.

Right now ChartFragment builds the k-line interval popup once as a type called f, calls popup.a(), and keeps it in klineSelectPopup. On every open it calls e(label) and b(anchor, 2, 0) on it, then sets the listener again. The chart switcher gets a transaction from fragmentManager.b(). It looks up tags with c(tag), hides the old fragment with c(temp), shows the cached one with e(temp) or adds it with a(R.id.flt_chart_container, showFragment, showTag), and ends with b(). The same name stands for different operations depending on the receiver, so the code can't be read or checked against the real APIs.

I'm mapping each call to its real counterpart. The popup type becomes EasyPopup. Building it becomes createPopup(). The selection and show calls become setSelectedId(label) and showAtAnchorView(anchor, 2, 0), which KLineSelectPopup (an EasyPopup subclass) supports. I keep the arguments 2 and 0 exactly as they are. On the fragment side I use beginTransaction, findFragmentByTag, hide, show and add. For the final commit I'm choosing commitAllowingStateLoss, not the plain commit that MiningGameActivity uses. The reason is that chart switching probably runs from user actions that can arrive late in the lifecycle. I still need to confirm that matches the existing behaviour. The reuse logic stays as it is: the popup is created only when klineSelectPopup is null, the listener is set again on each open, and a missing fragment is added while an existing one is shown.

KLineChartFragment and MiningGameActivity get the same kind of renaming. A test should check three things. Switching twice reuses the tagged fragment instead of adding a second one. The hidden fragment really ends up hidden. Opening the popup repeatedly builds it only once and highlights the current interval.